Several screens in the keyboard app carry small pieces of redundant or misleading code. In this activity that means an octal-looking `00` offset, a bare `-1` passed to `setResult`, an extra `clear()` on a list that was just created, and a `toString()` call on something that is already a string. Tidy these so the code reads plainly and intent is obvious, with no change in behaviour.

In this activity the popup is shown with `showAsDropDown(btn, 00, 20)`. The `00` is an octal literal equal to zero, so writing `0` keeps the same offset and drops the odd form. `onBackPressed` calls `setResult(-1)`, and -1 is the value of `RESULT_OK`. Using the constant says what is meant without changing what the caller receives. In `onCreate`, `fontList` is assigned a fresh `ArrayList` and then immediately cleared. The clear does nothing, so it can go. In the pager adapter, `getPageTitle` calls `toString()` before `toUpperCase()` on `tabTitles[i]`. That is probably redundant because the titles look like Strings; I should check the array's declared type before dropping it. `toUpperCase()` still uses the default locale, which is unchanged.

The same sweep touches the theme list activity, the adapters and `WordSuggester`, where similar redundant casts and StringBuilder chains get simplified. Other files change as well and still need checking. Nothing here alters logic, so the check is that the app builds, the font popup still sits 20 pixels below its button, the back button still returns OK, and the tab titles still appear upper-cased.